The example game run only drives the activity through pause, stop, restart and resume. It never delivers a new intent, a saved-state bundle, a configuration change, an activity result or a permission result. SDK code that hooks those callbacks is therefore never exercised end to end. The run should cover them too.

ExampleGameRun currently cycles TestGame.controller through pause, stop, restart and resume, then through pause, stop and destroy before going idle. The activity callbacks that the SDK probably forwards from the game activity are never reached this way: onNewIntent, onSaveInstanceState, onConfigurationChanged, onActivityResult and onRequestPermissionsResult. If forwarding for any of them crashes or is missing, this run would not notice. I'll add these calls while the activity is resumed, before the final teardown. The controller supplies newIntent and saveInstanceState. The other three callbacks are not lifecycle steps, so I call them directly on the ExampleGameActivity taken from controller.get().

For the configuration I copy the activity's current Configuration rather than building an empty one. That keeps the values realistic. The request codes 1 and 2, RESULT_OK and the empty permission arrays are deliberately neutral. They are meant to show that each callback reaches its handlers without throwing, not to trigger any particular SDK flow. That needs imports for Activity, Intent, Configuration and Bundle. The run should still reach destroy and idle cleanly afterwards.